The download sheet's view-building code is hard to read and review. Layout parameters go by throwaway names like l, l2 … l8, so it is not clear which view each one configures. The ellipsize mode is looked up from a string at runtime, where a typo would compile and only fail when the sheet opens. The safety-check callback copies its parameter into an extra local just to use it inside the posted Runnable. I want these cleaned up so each name says what it is for and mistakes are caught at compile time. On-screen behaviour and layout must stay exactly the same.

The sheet builds its whole UI in code. In the button-area method, the download container, the description column, the high-speed download text and description, the two dividers, the original-download button and the button layout each get a fresh LayoutParams, named l, l2 up to l8. In the file-info method another one is called l again, for divider1. Each is created, maybe given a gravity, and passed straight to setLayoutParams. The names carry no meaning. A reader has to trace each one to its view to check that, say, the itemHeight params belong to the container and the original button, and the height-2 params belong to the dividers.

I will give each one a name tied to its view: containerParams, descParams, highTextParams, highDescParams, dividerParams, originalParams, divider2Params, buttonLayoutParams, and divider1Params in the file-info method. The types, the MATCH_PARENT, WRAP_CONTENT, itemHeight and 2 arguments, and the CENTER_VERTICAL gravity on the description params all stay as they are. The only risk is a clash with a name already in scope. The file-info method already has a layoutParams for fileInfoLayout, which is why I avoid the generic name there. I will compile to confirm none of the new names shadows a field or another local.

The ellipsize call on originalDownloadText uses TextUtils.TruncateAt.valueOf("END"). That resolves the enum by name at runtime. A wrong spelling would throw IllegalArgumentException only when the sheet is built. Referring to TruncateAt.END directly gives the same value, so the behaviour is unchanged, and the compiler checks it. There is no reason to keep the string form.

In onCheckResult, the request parameter is copied into a final local called task, only so the anonymous Runnable posted to the main looper can read task.url. The parameter is never reassigned in the method, so it is effectively final. Under Java 8 or later source level the Runnable can capture request directly. This depends on the module's source and target compatibility, which I need to confirm before dropping the copy. If it is set below 8, the alternative is to mark the parameter final. The logic inside the Runnable does not change: it looks up the result by URL, ignores a null result or a negative safeTypeID, and otherwise switches on safeTypeID. The comment saying the success flag is deliberately unused stays as well.

This fits a wider naming pass going on in nearby download classes. getTasksByFlag becomes getTasksByWifiOnly. The k1 and k2 parameters in DownloadManager2 become startKey and okKey. showUpdateDialog's parameters are renamed in DownloadManager. Fully qualified TypedValue and MimeTypeMap references in DownloadListMenu become imports. Callers of the renamed static method have to be updated at the same time. For this file, nothing outside it refers to these locals, so no other code needs to change.

Since nothing is supposed to change at runtime, a test should pin down that nothing does. When the sheet is built, the original-download button should report END as its ellipsize mode. The container and original button should have MATCH_PARENT width and itemHeight height. The dividers should be 2 high, and the description column should keep CENTER_VERTICAL gravity. For the safety callback, a test should feed a request whose URL has a stored result with a non-negative safeTypeID and check that the label updates on the main looper. It should also check that a missing result or a negative id leaves the label as it was.